The banner pager adapter is out of step with the explore config and the banner fragment it builds. It reads the animated-banner flag and wires the click listener through members that no longer match. It should build again, choosing and wiring fragments exactly as before.

In createFragment the adapter picks a fragment type on every call. If the animated flag is set it builds FeedBannerFragment2; otherwise it builds the static banner fragment. Both get the same two argument keys, "FeedBannerFragment.Source" and "FeedBannerFragment.Config", plus the adapter's listener. Today the flag is read through a nested bannerConfig object on ExploreConfig.instance, and the static fragment's listener is assigned through a property called listener. Neither matches the surrounding code anymore. The flag sits directly on ExploreConfig.instance, and the static fragment probably names its callback bannerListener. I'll retarget those two accesses and keep the per-call read of the config, so a flag change still affects only fragments created afterwards.

FeedBannerFragment2 now casts the config argument to GridSizeConfig, not BannerConfig. I still need to check that the adapter's config value has that type, or onCreate will throw a ClassCastException. A test should cover both flag values. It should assert the fragment type, that both argument keys are present, and that the listener reaches the right property on each type.